The organisation search results screen keeps its progress-dialog and result-message helpers private to the activity. Task listeners and callbacks kept as separate classes in the same package cannot show the "searching" dialog or finish with a message. Those classes need to reach both helpers.

Right now `SearchOrgResultActivity` has two private helpers. `showProgress` opens an indeterminate, cancelable `progressDialog17`. `showMessage` shows a toast through `ToastUtil` and dismisses the dialog only if it is non-null. Its comment says it also closes the screen and returns RESULT_OK with the opening intent. Because both are private, only code inside the activity class can call them. A search callback written as its own class, like `SearchUserCallback`, which calls `activity.showProgress` and `activity.showMessage`, cannot compile against them.

I'll drop `private` and make both package-private rather than public. That lets same-package collaborators use them without widening the activity's API. I'm doing the same for the sibling activities (user and group search, org detail, the message and section screens, user bind). The bodies stay as they are, so the null check before dismiss still covers a message arriving with no dialog open. A test should drive the callback and check that task start opens a cancelable dialog, and that a failure dismisses it and shows the toast.